When the create-thread dialog refuses a form, the snackbar that explains why sometimes never appears. This happens when it has to wait behind a snackbar already on screen. The explanation must reliably show on devices, and a test should catch the lost snackbar.

In CoreEventHandler, the SNACKBAR event builds a Snackbar in a local variable and calls show(). Once the method returns, nothing holds it. Material probably keeps a snackbar that is queued behind the current one only through a weak reference. If a garbage collection runs before its turn, the queued snackbar is collected and never shown, and the user gets no reason for the refusal. The fix I'd choose is to keep the latest snackbar in an mSnackbar field on the handler. That holds it strongly until it shows, and a new one replaces it. Keeping a list of all snackbars is more than the problem needs.

The test in ForumCreateThreadTest's refused() helper has to reproduce the timing. After filling the form, it idles the main looper so earlier snackbars are settled. It then taps done and runs a single main-looper task so the new snackbar gets queued behind the last one. Next it forces System.gc(), then waits until the expected text shows, and finally checks that the dialog stays open.